The user-info model's callbacks for updating a profile and fetching personal info are typed with a nullable BaseResult. That doesn't line up with the non-null types the rest of the mine module uses. Callers end up null-checking or casting awkwardly. The callbacks should carry a non-null result.

Today `upUserInfo` and `personal` both take an `ICallback<BaseResult?>`. A successful response is never null: `personal` subscribes with an `AppSubscriber<ResultObject<UserInfoEntity>>` and hands that object on. So the `?` only forces every presenter that implements the callback to declare the nullable form and to handle a null that doesn't occur. The same leftover nullable type arguments turn up elsewhere in the module, such as `ArrayList<String?>` in `ads`, `HashMap<String?, String?>` for `contactList`, and `Array<String?>` in `onRequestPermissionsResult`. Those should be tightened alongside this file so the signatures agree with their interfaces and overrides.

I am changing the type argument to plain `BaseResult` and leaving the request building and threading alone. Suppressing nulls at each call site would keep the misleading type in place. The presenters that pass callbacks into these two methods probably still declare `ICallback<BaseResult?>`, so they need updating to match. The doc comment above `personal` still says "typed BaseResult?" and should be revisited. A test should check that `personal` still delivers the user fields and that `upUserInfo` reports success to its callback.